When the cover-picture view is given a new list of picture URLs, it empties the caller's previous list, and it adds a fresh set of indicator dots on top of the old ones. The view should leave callers' lists untouched and show exactly one dot per picture of the current list.

Right now setPicUrls keeps the caller's list by reference, and on the next call it clears mPicUrls. That clears the caller's old list too. If a caller passes the same list object twice, it is emptied before being stored, so the view ends up with nothing. The adapter is already rebuilt on every call from mPicUrls.size(), so I don't need to touch it. The indicator is a different matter. Each call builds a new mImageDots list and adds new dot views to adIndicatorView without removing the earlier ones, so the dots pile up.

I'll store a copy with new ArrayList<String>(pics). Clearing the previous value then only affects our own copy, and the same-list case works. Before the dot loop I'll call adIndicatorView.removeAllViews(). The banner views are getting the same copy-on-set treatment. A test should call setPicUrls twice, first with the same list and then with lists of different sizes. It should check that the caller's list keeps its contents and that the indicator's child count equals the latest list size.